The Dagger factory that supplies the UpStoreItem-to-InventoryCardModel mapper cannot be used as a provider. Its get() only throws "Unimplemented method", so anything resolved through the dependency graph fails at runtime. It should return the module's mapper, as the static provide method already does, so that inventory screens can be injected normally.

Today UpStoreItemMapperFactory keeps no reference to a MapperModule. The only working path is the static provideUpStoreItemMapper(MapperModule), which calls upStoreItemToInventoryItem() and null-checks the result. The instance get() required by Factory throws a RuntimeException, so a component that holds this factory as a provider crashes whenever the mapper is requested. The doc comment even says the module comes from the caller, which explains why get() has nothing to work with.

I'm following the usual Dagger factory form. The factory stores the module it receives in a constructor, gets a static create(MapperModule) so component code can build it, and has get() delegate to the existing static provide method. That keeps the null check in one place instead of copying it. The sibling mapper, storage and repository factories share the same gap and get the same treatment. The comment loses its "no module field" wording. A test should confirm that get() returns the module's mapper and that a null from upStoreItemToInventoryItem() still fails with the "Cannot return null" message.